The image-loading classes `ImageLoad` and `SimpleImageView` are leaving the `lib.base.imageload` package. `ImageLoad` now belongs in the view-component image-loader package and `SimpleImageView` in the app-base imageload package. Every consumer, including this home card view, must point at the new locations so the build keeps compiling.

This card view imports `ImageLoad` and `SimpleImageView` from `com.qualerix.mobile.lib.base.imageload`. The two classes are being split across modules. `ImageLoad` goes to `com.qualerix.mobile.viewcomponent.imageloader` and `SimpleImageView` to `com.qualerix.mobile.appbase.imageload`. The old package therefore stops resolving. The fix is to swap the two import lines and leave every use in the file untouched, assuming the class names and public APIs stay the same. That assumption still needs a check against the new classes.

I am doing a plain import swap, not keeping forwarding stubs in the old package, because the same edit is already going into many other adapters and views across home, scene, skill, settings, filemanager and binder. One consistent move is cleaner than leaving both paths alive. The module holding this file probably also needs build dependencies on the viewcomponent and appbase modules, which I still have to confirm. No new behavior is expected, so the test is a successful compile plus the card images still rendering as before.